The player class has two public fields named `speed` and `diagonalSpeed`. They are not speeds. They are the pixel steps per tick that `setSpeed` derives from the walking speed, one for straight moves and one for diagonal moves. Next to `walkSpeed` and `setSpeed`, the name `speed` reads as the walking speed itself, and that invites mistakes in the movement and collision code. I want these two values renamed so the names say they are per-tick steps, straight and diagonal. Movement behaviour must stay exactly the same.

`setSpeed` stores the value in `walkSpeed`. It then derives `speed` as `walkSpeed >> 4` and `diagonalSpeed` as `walkSpeed * 181 >> 12`. The factor 181/256 is about 1/√2, so the diagonal step on each axis is roughly the straight step times 0.707. The field comment already says these are "Steps in pixels per tick". The trouble is only the names. Three things called "speed" now sit side by side, one of them a setter, while the two fields hold step sizes in pixels. Someone reading `player.speed` in the canvas's movement code could fairly take it for the walk speed, and that is how scaling bugs creep in.

I'm renaming the pair to `straightStep` and `diagStep`. The names mark them as steps and set them apart from each other. I considered making them private with getters, but they are read directly in the tight per-tick movement code and in the tests. That would widen the change beyond a naming fix. I'm also leaving `setSpeed` and `walkSpeed` as they are. Those really do deal in speed, so once the derived fields stop borrowing the word, their names become accurate.

The main consumer is the movement block in the canvas's key handling. For each diagonal key pair it first tries the diagonal step on both axes, then the straight step horizontally, then vertically, and finally repeats the horizontal try. When no diagonal pair is held, each single direction is tried with the straight step, using direction codes 0 to 3. Every one of those calls has to switch to the new names, keeping the same signs and the same order of attempts. Nothing about which step goes where may change. The existing comments there still describe the logic correctly and need no edit.

Besides the canvas, the test for walking into a wall reads the straight step twice, so it has to move to the new name. Because the fields are public, other places may read them too: enemies, HUD code, or save logic, probably. I'll search the whole project for `.speed` and `.diagonalSpeed` before finishing. A stale reference would fail to compile, which is at least loud. The real risk is a similarly named field on another class being renamed by mistake, so I'll check each hit by hand rather than replacing everything at once.

The values are computed exactly as before, so the existing collision test is the right guard. It steps the soldier right 20 times toward a blocked cell and asserts two things. The soldier stops short of the wall edge at 120, and one more straight step would reach or cross it. That pins the rename as behaviour-preserving. A small extra check would help: after `setSpeed` with a known value, confirm the straight step equals `value >> 4` and the diagonal step equals `value * 181 >> 12`. That would catch anyone who later swaps the two fields while working on these names.